The statistics screen still talks to the old forum manager and reads the forum info from its old field name. Now that the app has a single forum client that keeps per-module accounts, the screen has to go through it. Otherwise it would load info into one object and read statistics from another.

Right now the statistics fragment looks up its account with appContext.forumManager.getForumAccount(moduleId) in setup. In the background load it checks forumModule.forumInfo for null, calls forumManager.loadForumInfo when it is missing, and then asks forumManager.getStatistics. The forum client is now ForumStore, exposed as appContext.forumStore. Its loadForumInfo writes the parsed settings into the account's forumConfig field. So the fragment has to read forumConfig, or the null check would never see what the store stored. I keep the same flow (get the account, load the info lazily, then fetch statistics) and only retarget the calls and the field.

A missing ARG_MODULE_ID still reads as 0. getForumAccount creates an account on demand, so that returns an empty account, not null. Exceptions are still logged and leave res null. Other forum screens probably need the same switch and should get a look. A test should open statistics for module 1 on a forum whose info is not loaded yet, and check that the info gets fetched first and the statistics card then appears.